The helper that turns SDK errors into the exception codes sent to Dart is still called `Preconditions2`. The name suggests argument checking, and the trailing "2" means nothing, so anyone reading the failure branches of the result dispatcher cannot tell what these calls do. The helper has nothing to do with preconditions. It maps signing-session, authentication-session, authentication and activation-token errors to named codes. It should have a name that says that, and every caller should use it. The codes Dart receives under "exceptionCode" must stay exactly as they are today.

Today every failure branch in `ResultDispatcher` follows the same pattern. It casts `outcome.error` to the expected SDK error type, builds a `LinkedHashMap` of arguments, and fills "exceptionCode" from a static call on `Preconditions2`. The four calls are `signingSessionExceptionCode` for `w4.L_2`, `authenticationSessionExceptionCode` for `w4.h_2`, `authenticationExceptionCode` for `o4.v_2` and `activationTokenExceptionCode` for `v4.e_2`. The object's own doc comment says it supplies "the codes Dart gets for the SDK's errors that are named by reason". For example, `signingSessionExceptionCode` is just `SigningSessionError.valueOf(error.reason)`. So the object is a code mapper, and its name describes something it does not do.

This is a naming problem, not a behaviour problem. A reader scanning these branches sees `Preconditions2` and expects a guard or a check that could throw before the map is built. The "2" suffix is unclear and makes it look like a second copy of some other utility. I want the name to state what the object is. `ErrorCodes` fits the doc comment and reads naturally at the call sites, for example `ErrorCodes.authenticationExceptionCode(throwable)`.

I could add a typealias, or leave a deprecated forwarding `Preconditions2` next to the new object so callers can move over time. Both keep the misleading name around and add indirection for no gain. The object lives in `app.util`, and its callers are probably all inside this project, so a straight rename of the object and its file is simpler. I keep the package, so the import becomes `app.util.ErrorCodes` and nothing else in the import block needs to change. The method names and signatures stay as they are, including `@JvmStatic`, so only the qualifier changes at each call site.

In this dispatcher the rename touches every failure branch: two signing-session sites, two authentication-session sites, four authentication sites and one activation-token site. Everything around those calls stays the same. That includes the cast, the `cause` checks on `w4.G_2`, `w4.c_2` and `o4.k_2` that add "error", and the independent `v4.d_2` and `v4.c_2` checks in the activation-token branch. Other Kotlin or Java files may also reference `Preconditions2`, and they still need a look. A project-wide search for the old name should turn up nothing when I am done. Java callers depend on `@JvmStatic`, so they would call `ErrorCodes.x(...)` the same way.

There are few edge cases, because the mapping bodies are unchanged and whatever each one returns for a given error is still what ends up under "exceptionCode". Anything that looks the class up by its fully qualified name as a string would not fail to compile, only at run time. Examples are reflection, shrinker keep rules or logging configuration. Those probably do not exist here, but a text search for "Preconditions2" outside Kotlin sources is worth doing.

For tests, the main thing to pin down is that the values Dart receives are unchanged. For one error of each of the four families, the arguments map should carry the same "exceptionCode" as before, and "error" should still appear when the cause is non-null. Calling each `ErrorCodes` method directly with a known reason and checking the enum value returned would lock in the mapping under its new name.